The check that the basic-variable columns form the identity matrix only handles plain integers. If a cell holds a fraction the other checks accept, such as "2/2" or "0/3", the check rejects it or fails outright. Fraction entries that are equal to 1 or 0 should be accepted.

Today, once every cell passes the format checks, ComprobarDatosTabla reads each basic-column entry with Integer.parseInt and compares it with 1 on the diagonal and 0 elsewhere. The rest of the program works with Quebrado fractions, so a valid entry like "2/2" makes parseInt throw NumberFormatException. The identity test then fails on input that is mathematically correct. I want to read these cells the same way the other cells are read, with Quebrado.leerQuebrado. That keeps the identity test consistent with what the format checks already accept, and it avoids writing separate string parsing here.

leerQuebrado reduces the fraction, so "2/2" becomes 1/1. For a diagonal cell I compare the result with a new Quebrado(1, 1) using Quebrado.comparar. For an off-diagonal cell it is enough that the numerator is 0, whatever the denominator, so "0/3" passes. leerQuebrado now parses with Long.parseLong, so the getNumerador comparison against 0 still needs a look. I am not sure how signs such as "-1/-1" are normalised, and that should be checked before relying on comparar. Tests should confirm that "2/2" and "0/5" pass and that "1/2" fails with "La matriz básica no es la Identidad".